Several names in the question manager don't say what the code does, and they make the retry and recording flow hard to follow. `fileThread()` starts no thread; it records a failed attempt by bumping the read and retry counters. `showSpeakDialog()` shows no dialog; it names a new wav file and starts the recorder. `getQzhFromQuestion` and its `qzhs` list collect each question's `ques` text. `sf` is the timestamp format used in recording file names. The `deletePcmFile` parameter in the manager interface is called `dirPath`. I'd like these to read as what they are, with behaviour left exactly as it is.

Today the flag 4/5 branch of the answer handling calls `fileThread()`. That method increments `readTimes` and `continuousTime`, and keeps the failed attempt's recordings only on wifi. The branch then either calls `next()` once `continuousTime` reaches 4, or calls `showSpeakDialog()` to record again. `showSpeakDialog()` builds the wav file name from the version, access token, paper id, question id, a minute-resolution timestamp from `sf` and `readTimes`. It then creates a `QuestionRecoderHelper`, sets this manager as its listener and calls `recodeCanceled()`. `playFinish()` calls the same method after TTS playback. None of this touches a dialog or a thread, so a reader tracing the retry loop is misled at both steps.

The cause is only naming; the logic is correct as documented in the surrounding comments. I'll give each of these the name of what it does. `fileThread` becomes `onFailedAttempt`, because it is the bookkeeping for one failed attempt. `showSpeakDialog` becomes `startRecording`. `sf` becomes `fileTimeFormat`, since it exists only to stamp the wav and pcm file names. `getQzhFromQuestion` becomes `getQuesFromQuestion`, with its local list called `quesList`, matching the `getQues()` accessor it reads. The comment in the flag 4/5 branch that mentions `fileThread` has to follow the rename, or it points at a method that no longer exists.

I'm deliberately not restructuring anything while doing this. The code invites a couple of changes: the wav and pcm name construction is duplicated, and counting plus recording could arguably be merged. Folding either into this rename would mix a behaviour-relevant change with a cosmetic one. The file-name pattern, including `readTimes` keeping retries within the same minute distinct, must stay byte-for-byte the same. So the format string `yyyyMMddHHmm` and the concatenation order stay untouched.

In the interface, the `deletePcmFile` parameter is named `dirPath`, but the method is about a pcm file. It is probably handed a single file rather than a directory, and I'll rename the parameter to `file`. Java parameter names in an interface don't bind implementations, so this is documentation only. I still want to look at the implementing method and rename its parameter to match if it uses the old name.

`onFailedAttempt` and `startRecording` are public, as their predecessors were. Any caller outside this class that still uses `fileThread()` or `showSpeakDialog()` will stop compiling, so I need to search the project for both names. That includes anything that references them as strings, which a compiler wouldn't catch. Within this class the callers are the flag 4/5 branch and `playFinish()`, and both switch to the new names. `getQuesFromQuestion` is private and is used where the ques text of `_data` at `index` is spoken; that call site changes with it.

A test should pin down that behaviour is unchanged rather than the names themselves. On a run of 4/5 outcomes, the first two should trigger a fresh recording and the third in a row should advance via `next()`. Each retry's wav name should end in the incremented `readTimes` before `.wav`, and the pcm name should follow the same pattern with `.pcm`. The text passed to the TTS player on repeat should be the `ques` of the list entry at the given index.